In the order info list, quantity fields keep gaining text watchers each time a row view is recycled. Typing in one row can then change the quantity and total of other items it was earlier bound to. Each quantity edit should update only the item that row currently shows.

Right now getView adds a fresh anonymous TextWatcher to holder.etNumber on every bind and never removes the old one. Once a convertView is reused, its EditText carries watchers from every past bind. The tag is set to the current item, but I can't yet say whether each watcher reads the item from the tag or from a captured variable, so I still need to check that. Either way, the watchers pile up and each keystroke fires the write-back logic several times. If any watcher holds a stale item, an earlier item's number and total get overwritten. The cost also grows the longer the list is scrolled.

My fix is to keep the watcher on the ViewHolder and detach the old one before building and attaching the new one. That keeps exactly one watcher per EditText. I prefer this to adding the watcher once in the holder constructor, because the watcher's body relies on per-bind values like holder1 and the item tag. The null check covers a freshly inflated holder. The setText(item.getNumber()) call still runs after the new watcher is attached, so binding still writes the item's own number and total back, as the comment says. A test should scroll so rows are recycled, edit one row's quantity, and confirm that no other item's number or total changes and that the watcher fires once per edit.